The result screens pass raw numeric leaderboard IDs when opening the high score view, and each result class has its own hardcoded number. The IDs should come from one shared place, so a leaderboard change or a typo does not leave one mode pointing at the wrong board.

In TimeAttackResult, the high score button's callback calls showHighScore("/HighScoreTimeAttack", 8723, HighScoreState.TIMEATTACK). The sibling result screens do the same with their own literals: 8721 for arcade, 8727 for no-drops, 8717 for classic and 8725 for invasion. Nothing ties these numbers to the leaderboards they name. Spotting a wrong one means checking each file by hand.

I'll have each result screen read its ID from a named entry in a leaderboard section of SwarmConsts, in the social package. Here that is TIME_ATTACK_ID, and the others get matching entries. I'm not adding a per-class field, because that would still scatter the numbers. The entries must keep exactly the current values, so behaviour does not change. The import goes into all five result classes. Other callers that pass these IDs as literals probably still need a look. A test should check that each mode still opens its high score view with the same ID as before.